The top-bar content lambda that builds the title bar with the navigate action calls composer methods by descriptive names. These names probably do not match the Composer API the project builds against, so the code should not be expected to compile or link. The lambda needs to call the same operations through the names and parameter order that the runtime's Composer actually exposes. Its behaviour must not change: the same skip rule, the same spacing lookups, the same remembered navigate action, and the same TopBar call.

Today `ActionButtonContent.invoke` gates its body on `composer.shouldExecute(changedFlag, forceBit)`. It reads `LocalDimensions.local` three times through `consume` to get `spacing2Xs` for start, top and end. It keeps a `NavigateAction(1, onClick)` through `changed`, `rememberedValue` and `updateRememberedValue`, and falls back to `skipToGroupEnd`. The Composer type the rest of the project uses offers these operations under short names whose meaning is unclear from the names alone: `D`, `z`, `M`, `f`, `F` and `y`. So this file needs to be brought in line with that API.

This is a rename, not a rewrite, so I map each call one to one. The only trap is the gate. `D` takes the force bit `intValue & 1` first and the `(intValue & 3) != 2` boolean second, which is the reverse of the old call. If I swapped them by accident it would not compile, because int and boolean can't be confused at the call site. Even so, I'll check the order against the other call sites that use `D`, such as `IconButton`, where `dirty & 1` also comes first. The remember block keeps its condition, changed or the empty marker. That way the TopBar keeps getting the same Function0 until `onClick` changes, and slot positions are preserved.

The same renaming has to happen in every other composable body that uses the old names. That includes `IconButton` (along with its restart-group start and end calls), `ButtonOrCuratedContent`, and `PassCardContent`, where `getSkipping` becomes `s`. A test should pin down three things. When the flags read 2 and nothing forces a run, the body is skipped. The navigate action instance stays stable across recompositions with an unchanged `onClick`, and it is rebuilt when `onClick` changes. The padding stays spacing2Xs on start, top and end, and zero on the bottom.